The utility helpers this profile presenter uses are being regrouped under new, consistent names: the click-listener helper, the dialog helper, the network error handler and the tooltip helper. This presenter still refers to the old ClickUtil, DialogUtils, ErrorHandler and TipsUtils classes and their old method names. It needs to move to the current helpers so it stays in step with the rest of the profile and avatar screens. Users should see no change. Editing the avatar and nickname, the save-failure message and the one-time avatar tip should all behave exactly as they do now.

Right now the self-profile presenter wires three click targets through ClickUtil.setClickListener: the edit-avatar icon, the avatar image and the name-edit group. It builds the nickname dialog with DialogUtils.createDialog on the profile_edit_nick_name layout. When a profile save fails it reports through ErrorHandler.handle with the social_save_failed string. It shows the avatar hint once, guarded by avatarTipsShown, through TipsUtils.showTips anchored on editAvatarIcon. Nothing here is broken in itself. The problem is that the util package is being reorganised, and every caller has to point at the new names. The edit-description, edit-interests, image-selection and education-verify screens are moving at the same time.

I am updating the call sites directly rather than keeping thin forwarding wrappers under the old names. Keeping both spellings around is exactly the inconsistency this cleanup is meant to remove. The mapping for this file is ClickUtils.setClickListener, DialogUtil.showCenteredDialog, NetErrorUtil.handleError and PopupUtil.showBottomPopup. Every argument stays as it is. Only the imports and the qualifiers change, so the surrounding logic is untouched: the userInfo lookup, the requireNonNull check, the Log.info call and the avatarTipsShown guard.

The risky part is semantics hidden behind a rename. The name showCenteredDialog suggests the helper also shows the dialog. I need to check whether the old createDialog did too, and whether showNicknameDialog calls show() later, because a double show or a missing show would be visible to the user. In the same way, showBottomPopup should place the avatar hint where showTips placed it. handleError should keep the fallback-message behaviour that handle had. I also have to confirm that ClickUtils.setClickListener keeps whatever click debouncing ClickUtil provided. Beyond this file, I should search the whole project for any remaining references to the old class names. Any missed caller will fail to compile, or worse, keep using a stale copy if the old classes still exist.

A test should pin down the user-visible behaviour. Tapping the avatar icon, the avatar image and the name group each triggers its own handler. The nickname dialog appears once, prefilled from the current profile. A failed save surfaces the social_save_failed text. The avatar tip appears only the first time and is anchored to the edit icon. A clean build with no references left to ClickUtil, DialogUtils, ErrorHandler or TipsUtils is the other check.